In the license-plate screen, two methods hold a plate cell's text in a local called `str`, which says nothing about what it holds. Other parking screens are having similar vague locals renamed too. The wanted outcome is clearer naming with no change in behaviour, so that the keyboard and delete logic reads plainly.

In `changeKeyboardLayout`, the code reads the first child of `llCarNum` as a `CheckedTextView` and takes its text into `str`. If that text is empty, it shows the province keyboard when `isProvinceKeyboardShowed` is false. The delete path walks backwards from `getNumberOfLicensePlate() - 1` to 0. At the first non-empty cell it clears the text and selects that cell, again through a local `str`. Nothing is broken. The name is just vague, and it sits next to `textView` without saying it is that view's content.

I'm renaming `str` to `text` in both spots. It is short and it pairs with `textView`. A longer name like `firstCellText` would fit the first method but not the loop, where the cell changes on each pass. Both locals are block-scoped, so nothing else needs to change. No test is needed beyond checking that the keyboard switching and delete behaviour stay as they are.